The mediation managers use names that say the wrong thing. The abstract callback every manager overrides is called `onError`, yet it also reports success: it receives an `available` flag and the native loader calls `onAdReady` from it. The gate that decides whether that callback fires is called `isBiddingEnabled`, though it has nothing to do with bidding. Other names and comments repeat the confusion. Readers misread the load flow because of this. I want names and comments that describe what the code actually does, with no change in behaviour for app developers using the SDK.

Today `MediationAdapter` declares `onError(boolean forBidding, Error)` and a hook, `isBiddingEnabled(boolean)`, that returns false unless overridden. `AbstractAdsManager` calls `onError(true, null)` when an instance becomes ready, and calls `onError(available, null)` after an ad closes. In `NativeAdMediationLoader` the override checks `available` and either posts `onAdReady` or posts `onAdFailed` with the error message, falling back to "No Fill". So the method is an availability notification and the gate decides whether to report it. I am renaming them to `onAvailabilityChanged(available, error)` and `shouldReportAvailability(available)`. That is better than keeping `onError` and adding a separate success hook, because it leaves a single call site and a single override per manager.

Because the method is abstract and overridden, the rename has to land everywhere at once. That means `MediationAdapter`, the call sites in `AbstractAdsManager`, `SplashAdPlacement`, and this loader. Any other manager subclass that overrides `onError` or `isBiddingEnabled` still needs a look, since a missed override of the hook would compile fine and quietly stop reporting availability. I am also fixing the comment in `destroy()` that names the callback. While I'm there, I'm removing the duplicate `failLoadNullPlacementAlt` and renaming `hasReadyInstance` in the controller to `isRetryable`, because it actually answers whether a retry is allowed. I'm also renaming the `showCallback` scheduler field to `timeoutScheduler`.

In this Kotlin file I'm also clearing up clutter that hides intent. The listener type is written with its fully qualified `com.zeus...nativead.NativeAdListener` name in three places. I'll shorten it to `NativeAdListener`, but I have to confirm that the short name resolves to that same interface and not some other type with the same simple name. Next, `markFailedInstances` copies the loop variable into `i` and nests two ifs. A combined `is NativeAdInstance && isLoading()` works, because the loop variable is a `val` and smart-casts. The `instance != null && instance is NativeAdInstance` checks and the explicit cast in `isInstanceReady` are redundant, since `is` already excludes null. Finally, `i` in `onLoaded` becomes `nativeInstance`.

There are edge cases to watch. `adListener` is a mutable property, so smart casts do not apply, and the existing code reads it again inside the runnable with `!!`. Switching to `adListener?.` keeps the same timing: the read still happens when the runnable runs on the UI thread, and a null listener is still skipped. That read and the `!!` that followed were two separate accesses, so the safe call actually narrows a window. In the failure branch, a copy `message` is taken of `errorMessage` before posting. `errorMessage` is only assigned before the runnable is built, so capturing it directly delivers the same string. The `destroyed` early return stays first, so a destroyed loader still gets no callbacks.

The native loader's one-callback-per-load guarantee depends on `callbackSent.compareAndSet` in `AbstractAdsManager`. Only the called method's name changes there, and the comment explaining it has to be updated to name the new hook. `SplashAdPlacement` keeps its logic of ignoring the available case and the null-error case.

Tests should pin the behaviour rather than the names. For the native loader, a ready instance should yield exactly one `onAdReady` on the UI thread per load. An unavailable report with a null or empty error should produce `onAdFailed("No Fill")`, and a non-empty message should pass through unchanged. After `destroy()`, no listener callback should fire. `markFailedInstances` should set `LOAD_FAILED` only on native instances that are loading. `getNativeAd` and `getNativeAds` should still return nothing when no native instance is ready. Clicks should still report the instance event and call `onAdClicked`.